Two favorite-save runnables, one in the old schedule feature and one in the new schedule UI, each repeat the same code: acquire the ORMLite helper, create-or-update an entity, release the helper. The save logic should live in one place next to the database helper, so the two callers stay consistent and simpler.

Right now each ScheduleFavoriteSaveRunnable does the same thing in run(). It calls OpenHelperManager.getHelper to get a DatabaseHelper, asks it for a Dao typed to its entity (Element or ScheduleEvent, with a Long id), calls createOrUpdate, and releases the helper in a finally block. Only the entity class differs between them. I'll add a generic createOrUpdate(context, type, item) to DatabaseHelper's companion object that keeps the same acquire, try and release-in-finally shape. Each run() then becomes a single delegating expression, and both runnables drop their ORMLite imports.

Inside a generic function I can't know the id type, so the Dao is typed as Dao<T, Any>. createOrUpdate takes only the item, so the id type doesn't matter here. Callers pass the Class explicitly rather than using a reified inline function, which keeps it easy to call as a plain static-style function.

Tests should check that a new entity is inserted and an existing id is updated. They should also check that the helper is released even when the Dao throws.